The native express loader no longer matches the current ad adapters, and it misbehaves in a few load outcomes. The winning view has to come from the right getter on each network. Bid settings and win/loss notices have to reach Kuaishou and Baidu through their current methods. When the last batch of data or bid entries is skipped entirely, the load should finish instead of waiting forever. No bid result should be saved or reported when nothing won. `getAdType()` should name the network that actually won. Hosts depend on getting exactly one clear success or failure per load.

Right now the finish check in `innerListener.loadSuccess(null)` runs once `listExhausted`, `outbid` and `!resultReported` all hold. It saves the bid result, calls `biddingResult()`, and builds the view from `status`. If nothing succeeded, `status` is "" and the code leans on the switch falling through to leave `ver` null. But by then `AdConfig.saveBidResult` and `biddingResult()` have already run for a load with no winner. I want the report path to require a real price, `highestPrice >= 0`. That way a no-fill load never records a result or sends win/loss notices. `highestPrice` probably starts below zero, which would make this the natural check. I still need to confirm that the no-price case then reaches the error callback through the code that sets `CJ-10004`, and not through this branch.

The batch loops in `loadDataAds` and `loadBidAds` end early once the batch covers `concurrency + count` entries, or as soon as the index reaches the list's end. That second exit is the bug. If every entry in the final batch is skipped, it raises `count` without starting a request. Nothing will call back, yet the method still returns, and the load hangs. I'll keep the end-of-list return only when `count < dataNextIndex - index`, meaning at least one real request is in flight. Otherwise control falls through to the exhausted handling below the loop. `&&` binds tighter than `||`, so the concurrency condition is unaffected. The interstitial loader has the same loop shape, and it gets the matching condition in its own file.

That exhausted handling in `loadDataAds` is also wrong. It sets `listExhausted`, which is the bid list's flag, even though its own comment says an empty data list should set the data timeout flag. I'll have it set `outbid` and then call `innerListener.loadSuccess(null)` so the finish check runs at once. The bid side already sets `listExhausted`. Now it can also be reached after an all-skipped last batch, and its comments should say so. I considered adding a separate "nothing pending" callback. I rejected it because `loadSuccess(null)` is already the documented settle check, and `resultReported` keeps delivery to one per load.

The rest is adapter alignment. For GDT the winning view comes from `getExpressAdView()`, and for Kuaishou and Baidu from `getFeedView()`. CSJ loads through `loadNativeExpressAd2`. On `KsFullAd` and `BaiduFullAd`, the builder calls become `setBidding`, `setBidDiscount`, `setBidFloor` and, for KS, `setAppId`. The notices become `reportBidWin` and `reportBidLoss`. The interstitial loader gets the same KS and Baidu setter names in its own file, so the native path should match it. `getAdType()` currently returns `adType` and should return `status`, which is the network that won.

Some edge cases need care. A null or empty data list now goes straight to the finish check with `outbid` set. If the bid list has also settled, the guarded check does nothing and the error fields still get set. Two candidates tied at the same price should still resolve to the earlier one, and this change leaves that comparison alone. A winner that returns a null view still takes the error branch, and the comment should say that instead of pointing to an empty `status`.

A test should drive a real load through the loader with several networks filling. It should check that the handed-over view is the Baidu adapter's `getFeedView()`, that `getAdType()` is "bd", and that `getEcpm()` reflects the discount. It should check that the winner got its win price and a tied Baidu entry was told it lost. It should check that the view fires `onShow` once attached. Separate cases should cover a final batch that is entirely skipped and an empty list. Both should end in exactly one error callback, with no saved bid result.